The SshAccountState constructor names its ServerRepository parameter "sshAccount", which reads as if an account were passed in rather than the store that holds server settings. The parameter should be named for what it is, so readers aren't misled when following how the form is filled.

At present the constructor takes a ServerRepository called sshAccount. It assigns it to accountStore, and when accountId is non-null it reads settings.getValue() from it and casts the result to ServerSettings, then loops over servers() to find a match. The name clashes with the class's own meaning of "account". A reader could take sshAccount for the account being edited, when it is really the repository that the account is looked up in. Renaming it to repository matches its type and makes the lookup read plainly.

This is a rename inside the constructor only. Both uses, the field assignment and the settings read, switch to the new name, and behaviour does not change. Callers pass the argument by position, so I expect none of them need edits. The documented behaviour, where a null id or no match gives an empty form, still holds. A test isn't really needed, though an existing construction test should still pass unchanged.